The shared base class for our data-binding fragments does not line up with the real Fragment and data-binding APIs. Its view lifecycle callbacks lack the saved-state argument, so the framework never calls them. The destroy callbacks mark themselves as handled instead of running the parent logic. The binding is an untyped field, so every screen has to cast it. The lazily resolved context and activity helpers hand back a wrapper instead of the actual object, so asking for the hosting activity fails. Screens need a base that inflates and caches their layout and exposes a binding of their own type.

Right now BaseBindingFragment extends CoreFragment and holds a plain LayoutBinding. It also keeps three public LazyValue fields, built through kotlin.a_2.c with helper objects named after BaseFragment. onCreateView takes only an inflater and a parent, and onViewCreated takes only the view. Neither signature matches the framework's, so they are probably not overriding anything, and the caching and one-time setup inside them may never run. onDestroy and onDestroyView set this.called = true by hand instead of calling super, which likely skips whatever the parent class does when it tears down. Binding lookup goes through mapper.b(view, layoutId). The generated mapper is being moved to getDataBinder(DataBindingComponent, View, int), so that call needs to follow it.

There is also a real bug in the lazy helpers. GlobalActivityLambda returns fragment.globalContext cast to Activity, and MainActivityLambda does the same with globalActivity cast to MainActivity. Both cast the lazy holder itself rather than its value, so the cast can never succeed. I fix the lambdas to read .value and point them at BaseBindingFragment<*>. I make the three lazies private, with getGlobalContext and getGlobalActivity returning the Lazy and getMainActivity returning the resolved MainActivity. That keeps the ClassCastException as the expected failure when a fragment is not hosted by MainActivity, not a guaranteed one every time.

For typing, I make the class generic in T extends ViewBinding and declare binding as T. The alternative the code suggests is to keep one untyped field and have every subclass cast at the use site, which is what hurts today. The generic version keeps the unchecked casts, on the tag lookup and the mapper results, inside this one class. They cannot be checked at runtime because of erasure, so a mismatched T only shows up as a ClassCastException where the subclass touches the binding. That is acceptable, since the layout id passed to the constructor fixes which binding comes back. The parent becomes BaseNavFragment, whose contents still need a look to confirm it supplies what CoreFragment did. The activity side moves to AppCompatActivity with a typed getBinding as well, so both stay consistent.

Existing screens that only want a view model hook should not all have to pick a type parameter at once. I add a small Kotlin BaseFragment on top of BaseBindingFragment<ViewBinding>. It routes setupView to an abstract initViewModel and offers binding<T>() for an ad hoc typed view of the field. Whether setupView keeps its current name and role in the base also needs checking.

The edge cases are in the view cache. onDestroyView nulls the binding, but cachedView survives until onDestroy. When the fragment comes back, onCreateView reuses the cached view. It recovers the binding from the tag with id 2131296444, or else rebuilds it through the mapper from the string tag, throwing if the layout id resolves to 0. It then detaches the view from its old parent. viewInitialized is set the first time onViewCreated runs and cleared in onDestroy, so setupOnce should run once per fragment instance, not once per view creation. Calling super in both destroy callbacks must not disturb that ordering.

Tests should check several things. onCreateView and onViewCreated are actually invoked by the framework with a Bundle. A second onCreateView after onDestroyView returns the same root and a non-null binding of the right type. setupOnce runs only once across that cycle. getMainActivity returns the host when it is MainActivity. No SuperNotCalledException-style failure occurs on destroy.